When the PSN games screen is opened for one user and then for a different user under the same Activity or navigation owner, the second screen shows the first user's games. Each userId should get its own games view model, so that switching users shows the correct data.

Right now psnGamesViewModel resolves an assisted factory, builds the factory with the given userId, and calls viewModel with key = null. With a null key the ViewModelStore holds one PSNGamesViewModel per class per owner. The factory runs only the first time, so a later call with a different userId on the same owner gets back the existing instance, still bound to the first user. The comment above the call says this outright.

The fix is to give the key the class's canonical name plus the userId. Each user then gets a separate entry in the same store, while repeated calls for the same user still reuse their instance and survive recomposition and configuration changes. I'd rather do this than switch to a narrower store owner, because callers don't have to change. The trade-off is that instances for earlier users stay in the store until the owner is cleared. The stale comment needs rewriting. A test should check that two different userIds on one owner give distinct instances, and that the same userId gives the same instance.